The app crashes with a NullPointerException in several network checks on some devices and in some states. It happens on tablets or other devices that have no mobile radio, or no Wi-Fi, when asking which connection type is up. It happens on a phone not yet associated with an access point when reading the gateway MAC. The SSID lookup also reads Wi-Fi info even when Wi-Fi is not connected. These checks should return empty or false results in those cases instead of crashing, so the camera connection flow keeps working.

The MAC helper in NetworkTools returns wi.getBSSID() with the colons stripped, so it can be compared against the camera's gateway MAC in checkConnection. Before the phone is associated with an access point there is no BSSID, so getBSSID() returns null and the call to replace throws. checkConnectionType calls isConnectedOrConnecting directly on getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI). On a device that lacks one of those radios, that getNetworkInfo call returns null. The SSID lookup further down only checks that wm is non-null, then asks WifiManager for the connection info even when Wi-Fi is merely present and not connected.

I want the smallest guards that keep the callers' existing contracts. For the MAC, I return an empty string when there is no BSSID. An empty string fits the existing "no colons" form, and it won't match a camera MAC, so checkConnection probably treats it as "not on the camera's network". For the type check, I pull each NetworkInfo into a local and treat a missing one as not connected. The existing order stays: mobile is checked first, so the result is "3G" when both are up and empty when neither is. For the SSID, I add wm.isConnected() to the condition so no stale SSID is read. I'm not switching to getActiveNetworkInfo, because that would change how the code reports "3G" when both connections are up.

NetworkStatusReceiver has the same null pattern on isAvailable and needs the same guards. It also needs an early return when MainActivity.connexionLayout hasn't been created yet. Tests should cover the following cases. A null BSSID should give "". A null mobile or Wi-Fi info should give the other type, or "" when neither is up. Wi-Fi that is present but disconnected should leave the SSID unread.